Audio transcode timing should respect fractional durations. Today the requested duration is probably held in a whole-number form, so short or fractional durations lose precision. The expected output frame or sample count can then be off, leaving transcoded audio slightly too long or too short.

The factory that builds AudioTranscodeTimingAdjustment computes outputFrameCount as the ceiling of duration × outputMeta.sampleRate ÷ max(1, samplesPerFrame) with 0.1 subtracted before rounding up. It casts duration to double first, which suggests duration currently arrives as an integer type. I am carrying duration as a double throughout the timing path, which is probably the other files' concern: callers, the field or parameter type, and whatever feeds readStartTime and readDuration. Once that holds, the cast here is redundant, so I drop it rather than leave a misleading conversion. The arithmetic stays the same. The 0.1 subtraction still stops a count a hair over a whole frame from rounding up an extra frame, and Math.max(1, …) still covers PCM, where the frame count is the sample count.

A test should feed a fractional duration and check that outputFrameCount matches the exact ceiling for both frame-based and PCM metadata. It should also check that a product just above an integer does not gain a frame. I still need to confirm every caller now passes a double in the same unit as before.